Our two activities, Main and Setting, still cast the result of every findViewById call explicitly to LinearLayout, SeekBar, TextView or ImageView. With the current Android SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, and the warnings crowd out the ones that matter. Please clean these lookups up in both activities so the view setup reads simply. Behaviour, layouts and preferences must stay exactly as they are.

In Main's onCreate, each view lookup is wrapped in a cast. The ad container is cast to LinearLayout, seek_on and seek_off to SeekBar, text_on and text_off to TextView, and image_button and icon_review to ImageView. Setting does the same for its ad layout, the two seek bars, the two text views, icon_review and icon_left. The signature is now roughly <T extends View> T findViewById(int), so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint reports each one. The likely cause is that the project's compile SDK was raised to the level where the generic signature applies.

I'm just dropping the casts. I could suppress the inspection, or move to view binding, but suppressing hides real warnings. View binding would mean restructuring both activities for no functional gain. The call sites passed straight to removeView need no change, since removeView takes a View.

The one edge case is type inference. The local final LinearLayout layout and the class fields have declared types, so inference works. A call used in an expression with no target type would still need a cast, but none of these are like that. A wrong view type would still fail at runtime with a ClassCastException, just as before. Nothing else needs updating, except that the compile SDK setting in the build file is worth a look to confirm it supports the generic method. For testing, a build that compiles without the redundant-cast warnings and a quick launch of both screens should be enough. On each screen, the seek bars should show their saved progress, the text fields should show it as two digits, and the icon click listeners should still respond.